The helper that shows short toast messages is called `u1.b_2.B`, a name that tells a reader nothing. Every caller should use a name that says it shows a toast on a context. The messages and the behaviour around each call must not change.

Across the question callbacks, every submit-success and submit-failure branch shows feedback through `u1.b_2.B(context, text)`. Examples are "答案已提交" and "提交失败: " plus `getErrorMsg()`. Other screens use it too, for name validation, copy confirmation and the matching check. The call itself is fine, but `b_2.B` is opaque. Anyone reading the handlers has to look it up to know it is a toast. I want one descriptive entry point, `ContextExt.toast`, in the same `u1` package, so the call sites read plainly.

I am renaming rather than changing behaviour. At each call site I only swap the helper name. The arguments, message strings and the state updates around them (`answerState`, `requestStudentAnswerRecordList`, `showQuestion`) stay exactly as they are. The helper class and method still need the rename, and I have to catch every remaining `b_2.B` reference in files beyond these. A test, or simply a build, should show that the submit paths still display the same text and that no stale reference remains.